The wallpaper service class does not compile as part of the ongoing cleanup of the app. Its public static helper that resets the device to the default wallpaper has the same name and signature as a method the service already inherits from the Android context hierarchy. It also reaches the application context through a field that is not the one the application object actually assigns at startup. The service should build again, and it should keep its current behaviour: clearing, switching or picking a video or image wallpaper. Callers also need a static way to clear the wallpaper that does not collide with the framework.

WallpaperSetService extends WallpaperService, so it is a ContextWrapper. Today it declares a public static clearWallpaper() that wraps WallpaperManager.getInstance(...).clear() and prints any IOException. Context already declares an instance clearWallpaper() with no arguments that throws IOException, and a static method cannot hide an inherited instance method with the same signature, so the compiler rejects it. Inside the engine the unqualified calls also resolve against that inherited method. The engine calls it from the empty-path branch, from the MediaPlayer completion listener and from the error listener. setWallpaper calls it when it gets a null wallpaper or an empty uri.

The helper has to keep its name-independent meaning, but the name itself has to change. I could qualify every call as WallpaperSetService.clearWallpaper(), but that does not fix the declaration clash. I could also drop the static method and use the inherited deprecated instance method. That does not help setWallpaper, which is static and has no service instance. Renaming to clearCurrentWallpaper keeps it static and callable from anywhere. It still goes through WallpaperManager rather than the deprecated Context path, and the body stays the same.

The second problem is the context. Every use in setWallpaper goes through AppApplication.context: getInstance and getWallpaperInfo, the default SharedPreferences, sendBroadcast, the ComponentName, startActivity and the success toast string. The clear helper does the same. The application class assigns appContext = getApplicationContext() during startup, and GalleryImageSaver, touched in this cleanup, already reads AppApplication.appContext. So I switch all of these to appContext. That keeps one source of the application context across the code base instead of two names.

There is an edge case to keep in mind. The application only assigns appContext inside its main-process branch. If this wallpaper service runs in a process other than the main one, appContext could be null there. Whether the manifest puts the service in a separate process still needs a look. The engine itself appears to take the path from SharedPreferences in onSurfaceCreated, as the comment before the picker launch says. The rest of the behaviour stays as it is. A null or empty uri still clears first and then throws IllegalArgumentException. The video branch still writes WALLPAPER_FILE_PATH with apply() before either broadcasting com.pandora.action_SET_WALLPAPER or opening ACTION_CHANGE_LIVE_WALLPAPER with FLAG_ACTIVITY_NEW_TASK. The toast still appears only when flag is WallpaperManager.FLAG_SYSTEM.

Other files probably call WallpaperSetService.clearWallpaper() as well, perhaps the broadcast receiver or settings screens. I need to search the project and move them to the new name, since the old static will no longer exist. The same goes for any remaining readers of AppApplication.context. The service's own comments about returning true from onError still hold.

For tests, the first check is that the class compiles. Beyond that, a test should pin down three things. setWallpaper with null, and with an empty uri, calls the clear path and then throws IllegalArgumentException. A video wallpaper stores its uri under WALLPAPER_FILE_PATH in the default preferences before either the broadcast or the picker intent is sent. The picker intent carries the service's ComponentName and the new-task flag. An instrumented check that clearCurrentWallpaper swallows an IOException rather than propagating it would also help.